The barcode-scan result handling in the email appraisal screen depends on an unclear type, `c.g.b.a.s.a.a_2`, and its field `c_4`. The scanned VIN should be read through the standard Play Services vision `Barcode` type and its display value, so the code stays readable and consistent with the rest of the app.

When `requestCode` is `RC_BARCODE_CAPTURE` and `resultCode` is 0 and `data` is not null, `onActivityResult` casts the "Barcode" parcelable extra to `c.g.b.a.s.a.a_2`. It logs `c_4`, writes it into the `email_sell_trade_vin` field, and then saves the VIN to preferences, so that `rebuildState` in `onResume` does not overwrite it. These names say nothing about what the value is. The vin search screen is moving to `com.google.android.gms.vision.barcode.Barcode` at the same time, so this screen should match it.

I'll import `Barcode`, cast the extra to it, and use `displayValue` for both the log and the field text. The control flow and the immediate save stay as they are. I want `displayValue` rather than `rawValue` because it is the human-readable VIN, which is what the field expects.

The scanner activity probably needs checking to confirm it puts a real `Barcode` under "Barcode". If it does not, the cast fails at runtime.

A test should deliver a `Barcode` with a known `displayValue` and assert two things:
- the VIN field shows that value;
- the same value is persisted to preferences before `onResume` runs.